On the station home screen, after the data reloads (for example when the user leaves the screen and comes back), pressing Back does not leave the screen. It steps back through earlier copies of the home or guide view instead. Back should leave the station home immediately, however many reloads have happened.

Each time StationActivity shows the home fragment or the guide fragment, it replaces the content container and also calls addToBackStack(null). The code comment says this is deliberate, so that Back returns to the previously shown fragment. A reload triggered on resume therefore stacks up an entry every time. Back then pops through stale fragments that all sit in the same container, instead of finishing the activity. These are alternative states of one screen, not navigation steps. The fix is to keep the replace and drop addToBackStack in both places, along with the comment. I keep commitAllowingStateLoss as it is. Trying to dedupe entries or override onBackPressed would only patch over the wrong model.

The test should sign in, build the activity with a basic answer, and run pause and resume to force a reload. After idling the gateway, it calls onBackPressed and asserts that isFinishing is true. Then it tears the controller down.